Our generated view binding classes, including the search result screen and the video home and VIP screens, look up child views through an unclearly named helper, `i` on `k_2`, in the appcompat widget package. That helper is not part of the view binding library's public surface, so these classes depend on an internal detail that can change or vanish with a library update. The binding classes should find their child views the way standard view binding does. Behaviour must stay the same: each view is found by id, and a missing child still stops binding.

In `SearchResultActivityBinding`, the bind logic assigns `id` before each lookup and casts the result of `k_2.i(rootView, id)` to the expected view type. A null result breaks out of the `missingId` block, so `id` still names the missing child. The ids checked are banner_view, et, iv_back, iv_clear, iv_search, magic_indicator, rcv_tag, tiv_clear_history, tv_search, tv_title and vp2. The class already implements `ViewBinding` from androidx.viewbinding, so that library is on the classpath. Only the lookup call comes from an appcompat-package helper whose name says nothing about what it does.

The problem is the dependency, not the control flow. Generated bindings normally call `ViewBindings.findChildViewById`, which the view binding library publishes for exactly this purpose. Relying on `k_2.i` ties these classes to an internal helper. Because it sits in androidx.appcompat.widget, it could be renamed or dropped without notice. Swapping in the public call is the smallest fix, and it leaves every cast, null check and `break missingId` as they are.

I could pull the lookup into a private helper in each binding, or call `rootView.findViewById` directly. Both drift from what the binding generator emits. Direct `findViewById` may also differ in whether the root itself can match. `findChildViewById` searches only the root's children and returns null when the root is not a ViewGroup. I still need to confirm that `k_2.i` behaves the same way, so that no layout whose root carries one of these ids starts failing. In this file I import `androidx.viewbinding.ViewBindings` in place of the `k_2` import. The sibling bindings, such as `FragmentVideoHome222Binding`, `ActivityVipBinding` and `FragmentVideoHomeBinding`, use fully qualified names, so for them I only rewrite the call site.

Several other binding classes make the same call and need the same edit. I should search the project for every remaining `k_2.i` use, so that none is left behind and the appcompat reference can go entirely. The casts do not change, so `BannerViewPager`, `MagicIndicator`, `TextImageView` and the rest still bind to the same ids.

A test should inflate the search result layout and bind it. It should assert that every field is non-null and has the expected type. It should also bind a layout missing one of these children and check that binding fails and names that id. The tail of the method after the `missingId` block probably reports the resource name, and the test should pin that down. Running the same checks against the other converted bindings guards against any difference in how the two helpers search.